The order screen for car insurance builds the store banner and adviser avatar URLs from a hard-coded host string. Sibling screens do the same, and they don't all agree on the host, so images break whenever the server moves. Image URLs should come from the app's one configured domain. Separately, the "choose an adviser" check and the order submission read the adviser's generic id rather than its staff id. They should validate on the staff id, so a properly chosen adviser isn't rejected and an unchosen one isn't accepted.

Right now CarInsuranceActivity prepends a literal host and port to store.getBanner() when calling displayCover, and to staff.getAvatar() when calling displayAvatar. Other activities repeat this pattern, and CarGoodsDetailActivity even uses a different address from the rest. Every screen would need editing whenever the server changes. The project already has a Constant class in com.quavalor.jy.qiche, so I'll import it and build both URLs from Constant.DOMAIN. That seems better than a per-class field, because a per-class field would just recreate the drift. I still need to check that DOMAIN has no trailing slash, since banner and avatar paths are appended directly. If it does end with a slash, the paths will double up.

The adviser check is the second problem. Both checkStaff and doCommitOrder read staff.getId() and treat any value of 0 or below as "no adviser chosen", which shows the toast_choice_staff message. A comment in BusinessAgentActivity says its checkStaff reads getId while submitAgency reads getStaff_id. That mismatch suggests the staff identity the server expects lives in staff_id, and that the id field may be unset or mean something else on this model. So I'll switch both methods here to getStaff_id(). The `<= 0` guard stays as it is. When staff is null, staff_id stays 0 and the toast still shows.

The same edits apply in RepairOrderCommitActivity, CarGoodsDetailActivity, BusinessAgentActivity and CarDetailActivity. That includes the CarDetailActivity cart path, whose comment currently says it checks getId() to match checkStaff. I also need to look at whether the order payload sends the same staff_id. A test should cover three cases. An adviser with a positive staff_id and a zero id passes the check. An adviser with staff_id of 0 or less shows the toast. The banner and avatar URLs equal Constant.DOMAIN plus the path.